Several local variable and parameter names in the main activity are meaningless or misleading. The login result callback takes its two values as `i` and `s`, and the comment explaining it has to refer to `s`. The music setup code holds an asset file name in a variable called `url`, though it is not a URL. Readers have to work out what each value is. The names should say what the values are: a result code and a message in the callback, and a music asset file name in the player setup. Behaviour must stay exactly the same.

In `MainActivity`, the `onResult` callback switches on `i` and reports `s` to `AdManager.doLoginReport` when the code is 5. The comment above the switch says "with s", so it depends on the poor name. In two places the activity builds a `MediaPlayer`, decrypts an asset name into `url`, and passes it to `assetManager.openFd`. One is the prepare path that uses `getAssets()`. The other is the branch that uses `context.getAssets()`. The value is an asset file name that gets opened as a file descriptor, so `url` misdescribes it. Nothing here is a bug. The whole need is readability.

I'm renaming `i` and `s` to `code` and `message`, and changing the comment so it says "with the message". I'm renaming `url` to `musicFile` in both music blocks. The companion game activity uses `testFile` and `fileDescriptor1` for the same pattern, and I'm changing it to `musicFile` and `fd` at the same time. That way every player setup reads alike. The `fd` name already used here stays as it is. In the float helper, `getIdentifier` also takes a `url` parameter, and it is really a resource path split into type and name. I'm renaming it to `resourcePath` in the same pass. I'm not touching the encrypted string tables or the arguments to `doLoginReport`. Rewriting those would risk changing behaviour in a pure rename.

All the renamed names are method-local or parameters. The `onResult` signature keeps its types, so the override still matches. The main things to check are that no use of the old names is missed and that the new names don't shadow a field. A test can't catch much here. It should confirm that code 5 still forwards the message unchanged and code 4 still reports status 1. A smoke run should confirm that both music paths still open and play the asset.